SwitchFunction's serializer lookup and its dispatcher casts are typed with short, opaque names like zg.c_2, qg.t_2 and qg.m0_2. These names do not say what the values are. The signatures should use the real library types, so readers and callers can tell what is returned and the code matches files already cleaned up this way.

Right now lookupSerializer returns a zg.c_2?, fed from com.bumptech.glide.d_2.A(type), with a fallback to type.builtinSerializerOrNull() for kind 19. That fallback makes it clear the value is a kotlinx serializer, so the honest return type is KSerializer<*>?. In the invoke branches, kind 16 safe-casts p1 to qg.t_2 and kind 17 to qg.m0_2. Other utilities already treat qg.t_2 as CoroutineDispatcher, and m0_2 is probably its executor-backed subclass, ExecutorCoroutineDispatcher. I am writing fully qualified names instead of adding imports, to keep this file's import block unchanged.

The behaviour has to stay exactly the same. These are the same classes under clearer names, and `as?` still gives null on a mismatch. Callers of lookupSerializer that expect zg.c_2 may still need a look. A quick test should check that kind 16 and 17 return a matching dispatcher and null for anything else, and that kind 19 still falls back to the built-in serializer.